At the moment the home screen sits under a row of navigation links at the top, and it lives inside the navigation composable. The ask is to have the activity draw the home screen itself while the user is at home, with the links moved to a bar at the bottom that can scroll sideways. The activity should also own the back stack, so tests and other code can read which destination is open.

Right now HomeNavigation.Display remembers its own NavBackStack keyed on the activity. In its home branch it builds a Column: a Surface holding the Row of destination links on top, then a weighted Box that calls HomeContent.content. That means the activity can't see the stack, and the home content only exists inside the navigation composable. I'll move the stack into a public final field on HomeActivity, starting at HomeDestination.INSTANCE, and have Display use activity.backStack. In onCreate, the content lambda will call HomeContent.content only when backStack.size() == 1, then HomeNavigation.content, so the home screen is drawn underneath the navigation layer. Since the size is read from a snapshot-backed stack, it probably recomposes whenever the stack changes, but I still need to confirm that.

In the navigation file, the home branch becomes a Box. The Surface gets aligned to BottomCenter, and the Row gets horizontalScroll with rememberScrollState so labels that don't fit stay reachable. BackHandler keeps using size > 1. To test this, I'll open each destination from the bar, check its content, and make sure back brings the home text back. A settings test should also reach the settings screen through the bar.